The members injector for DetailAnnouncementActivity names its AppPreferences provider "repositoryProvider", even though it has nothing to do with a repository and only fills the activity's preferences field. A comment has to explain the mismatch. The provider should be named after what it supplies, consistent with the naming cleanup across the other injectors and factories, so the code reads plainly.

Right now DetailAnnouncementActivityMembersInjector holds a Provider<EventRepository> called apiServiceProvider and a Provider<AppPreferences> called repositoryProvider. injectActivity assigns apiServiceProvider.get() to instance.apiService and repositoryProvider.get() to instance.preferences. A comment spells that out because the name misleads: "repository" suggests the EventRepository, which is the other provider. I rename the field, the constructor parameter, the parameter of the static create method and its use in the call to preferencesProvider. Once the name matches the target field, the explanatory comment adds nothing, so I drop it. ListAnnouncementActivityMembersInjector gets the identical treatment, and the same cleanup renames the fragment injectors and the AppPreferences factory.

Behaviour must not change. The asserts stay, just under the new name. The null-instance NullPointerException stays. The order of arguments to create and to the constructor stays as well, so positional callers keep working. Because only a parameter name changes in create's signature, callers probably need no edits, but I still want to grep for anything referencing the old field name. A test only needs to confirm that, after injection, apiService and preferences receive the values from the first and second providers respectively, so a rename cannot silently swap them.